The string-table loading code in LocalizationManager reads the language file through a local variable named `tisssream`. The name looks like a typo and makes the code harder to read and search. It should get a clear, conventional name, and the behavior must stay exactly the same.

Right now the loader opens `localizationFolderPath + "/" + languageCode + ".txt"` from the asset manager into a variable called `tisssream`. It wraps that in a UTF-8 `InputStreamReader` and sizes a `StringBuffer` from `available()`. It then reads 1024-char chunks until `read` returns a negative value, and closes the stream before handing the text to the `UrlQuerySanitizer` processing. The name `tisssream` is unclear and probably a typo, so anyone reading or grepping this code stumbles on it.

I'll rename it to `stream` wherever it appears: the open call, the reader construction, the `available()` sizing and the `close()`. This is a pure rename within the method, so the control flow, encoding and buffer size stay the same. A broader cleanup, such as closing the reader in a finally block, is a separate concern I'll leave alone here. The variable is local, so no other code depends on the name. Existing loading tests, if any, should still pass unchanged.